When a dish's new photo fails to upload, tapping submit on the dish form waits for an upload that will never arrive, and the form stays stuck. The wait should end when the upload fails: the seller should see "图片上传失败", the form should stay open, and submitting again should say "图片没有上传". It should not hang or quietly save the dish with the picture it had before. This matters most when editing a dish that already has an image.

The existing tests on AddFoodActivity cover each missing field's toast, the AddDataActivity and AddTimeActivity rows, and a submit that waits for the upload to succeed. Nothing pins down what happens when the upload fails. Probably the form sets a "waiting for upload" state on submit and clears it only on the success event, so a failure leaves the submit pending forever. The edited dish may also still carry its old image hash, which could then be sent as if nothing had changed. I want the failure event to end the pending submit, show "图片上传失败", keep the activity open, and leave the form in a state where another submit reports "图片没有上传" instead of reusing the old hash.

I'm writing the test around the edit path because it is the sharper case. A Food with type 4 and an existing foodImage is opened through AddFoodActivity.newInstance. A gallery pick goes through PhotoPickActivity with a Uri to a file that doesn't exist in the cache dir, so the upload service fails without any server-side setup. Both time rows are filled through AddTimeActivity so that no field toast gets in the way. Then I submit, run the services, and check the toast and that isFinishing is false. A second submit through the existing submitExpecting helper checks the follow-up message.

On the production side, the failure path of the upload event in AddFoodActivity probably needs to clear the pending-submit state, and the pending new-image state needs to survive so the old hash isn't used. I'll check how AppService reports a failed upload. I'll also update the class comment so it mentions that the waiting submit ends when the upload fails.